Many listener classes in the banner package have generic or numbered names, such as RefreshClickListener, BannerRefreshClickListener, RestartAnimationListener2 and ProgressCallback2. The names do not say which banner or widget each one serves. I want names that state their owner, so readers can tell near-duplicates apart without opening them.

In FeedbackBanner, the expanded arrow gets a RefreshClickListener. That class holds a FeedbackBanner, sets its finished flag, calls setState(5) and requests a fresh ad. RatingBanner uses BannerRefreshClickListener, which does the same thing for a RatingBanner. From the names alone, I can't tell which class belongs to which banner. The slider sequence in FeedbackBanner has the same problem: a hands off to a2, and a2 hands off to a3, through RestartAnimationListener2. The "2" says nothing about its role.

I could merge the two refresh listeners into one. But each writes `finished` on a different concrete class, so a merged version would need a shared type that exposes that flag. I'd have to check whether AdContent has one, and that is a larger change than this cleanup should be. So I'll only rename: each refresh listener gets its banner's prefix, and the animation listener gets a slider prefix. Every construction site has to follow, including ChoicePanel, FeedbackTipClickListener, QuestionClickListener and the RatingBanner callbacks. Behaviour must not change. A test should check that tapping each banner's arrow marks that banner finished and requests a new ad, and that the a→a2→a3 chain still ends in SeekBarAnimationListener.